Running `ha` with a name that matches no online player currently fails badly instead of giving a clear reply. It should answer the same way as when no name is given, with the "Please state the player's name!" message, for both in-game senders and the console.

The test already covers `ha Steve` twice, which toggles the ability on and then off, and bare `ha`, which prompts with "Please state the player's name!". What it does not cover is a name that resolves to no player. My guess is that the command looks the name up and then uses the result without a null check, so an unknown name probably throws or gives no reply rather than the prompt. The lookup and toggle code still needs a look to confirm where this happens.

I'll treat an unresolved name like a missing one and reuse the existing prompt, not add a new "player not found" message. That keeps the output the same for both sender types: the coloured `§6[HealthAbsorber] §f` prefix for admins and the plain `[HealthAbsorber]` prefix for the console. The test should send `ha Nobody` from both the admin and the console sender and check that each gets exactly one more prompt line.